The table classes are hard to read and maintain. Subclasses give the `pesquisa` parameters meaningless or misleading names (`i, i2, i3`, `orientation, posicao, firstVisibleItem`, `indice, qtde, tipoPesquisa`). They also carry redundant temporaries and stray string fragments. We want consistent, descriptive parameter names and simpler bodies with no change in behaviour, so the search semantics are clear to the next reader.

In TabChecklistCLOP, `consistencia(Context, PlanoChecklist, Frota)` stores its result in a `consistiu` flag just to return it. The `where` clause starts by concatenating empty strings onto `FLD_CODICHEC`. The rethrown exception message builds `"("+ " " + tabela + " )"`, which is just `"( " + tabela + " )"`. I'll return the delegated call directly and collapse both strings. The resulting SQL and message text must come out identical. The same kind of cleanup applies to TabEmpresa, TabCentroCusto and `getCursor` in TabPlanoChecklist.

The bigger issue is the `pesquisa` signatures. TabPlanoChecklist names its first parameter `tipoBusca`, but the body uses it as the field selector: 2 means no filter, 0 means code, otherwise description. Its second parameter drives prefix versus contains matching. I'll rename them by role to `tipoCampo, tipoBusca, ordem` and swap every use inside the body, so the argument positions and the logic stay exactly as they are. I'll use the same names in the other subclasses and their `pesquisaCodigoDescricao` calls. The base declaration probably needs the same rename, and that still needs a look. A test should check that searches return the same filtering and ordering as before.